In the shop detail fragment, the two loops that build the shop photo strips (the rounded 280×150 gallery and the 80×80 thumbnail row) both hold each new RemoteImageView in a local called `temp`. The name says nothing about what the view is. It makes the longer loop, with its outline clipping, margin cast and click index, harder to read and review. I want each loop variable to be named for the picture view it holds. This is a readability cleanup only. Layout, image loading, margins and tap-to-open behaviour must stay exactly as they are.

Both picture-building loops in this fragment iterate over `shopDetail.getShopPicList()`. On each pass they create a `RemoteImageView` and set its URL. They call `offsetLeftAndRight(10)` and set CENTER_CROP, add the view to `dynamicRoot` with fixed-size params, then cast its layout params to `LinearLayout.LayoutParams` to set margins. Last, they attach a `PhotoClickListener(i)`. The first loop also clips the view to a rounded outline through a `ViewOutlineProvider`. In both loops the view lives in a local named `temp`.

Nothing here is broken. The need is clarity. `temp` suggests a throwaway value, but this view is the thing the loop exists to build and configure. It is referenced many times per iteration, and several comments explain ordering around it. An example is the comment saying margins can only be set after `addView` attaches the params. Those comments read better when the subject has a meaningful name. I'll rename it to `picView` in both loops, because it says the view shows a shop picture. It also avoids clashing with names that are probably in use elsewhere in the fragment, such as `shopDetail` or `picUrls`. I should check that no other local or field named `picView` is in scope in that method, or the rename could shadow something.

I considered pulling the shared setup of the two loops into a helper. They differ in size, margins and the outline clipping, so a helper would need parameters or flags. That goes beyond a naming fix and risks changing the order of `addView` versus the margin cast that the comments warn about. A pure rename keeps every call, argument and ordering identical, so the review is trivial and the risk is nil.

There are few edge cases, since behaviour doesn't change. The anonymous `ViewOutlineProvider` uses its own `view` parameter, not the captured local, so renaming doesn't affect it. Nothing captures `temp` inside a lambda or inner class in a way that depends on the name. The `PhotoClickListener` gets only the index `i`, which still matches the order in which `picUrls` is filled, as the comment notes. The empty-list checks after each loop don't touch the variable. The cast to `LinearLayout.LayoutParams` still relies on `dynamicRoot` being a LinearLayout, the same as before.

No other code has to change. The variable is local to each loop body, so no callers, layouts or resources refer to it. I'll update every occurrence within each loop consistently, so the compiler catches any I miss. A leftover `temp` would fail to resolve once the declaration is renamed.

Testing is about confirming nothing moved. A UI check should show that both photo strips still render with the same sizes and margins. The gallery images should still have rounded corners, and tapping the nth image should still open the viewer at the nth picture. A successful build is the main guarantee, since a rename of a block-scoped local either compiles identically or fails loudly.